The hashtag bottom sheet still formats tag labels by calling the hashtag helper as a plain function, while the shared string helpers are moving to extension-style calls on String. It should follow the new calling form, and labels must still show one leading "#".

HashTagsFragment builds each TagItem from a label and an identifier. The stored tags get asHashTag(it) as the label and the raw string as the identifier. createHashTag does the same for typed input, labelling it with asHashTag(text) and using text.trim() as the identifier. The shared utilities now expose asHashTag as an extension on String. It trims and strips one leading "#" before adding its own, so "cats" and "#cats" both become "#cats". Once the old free-function form goes away, these two call sites have to switch to it.asHashTag() and text.asHashTag(). I am keeping the identifiers exactly as they are and changing only the labels.

Other callers of the old form elsewhere in the project probably need the same switch, and I still need to search for them. A test should pin down the label for plain input, for input with a leading "#", and for input with surrounding spaces. It should also check that the identifiers stay as they are.